The Avskrivning group (and other form groups) still read shared constants from the old catch-all definitions holder in Cache. The shared constants now live in topic-specific holders, so these references need to point there. Nothing should change in behaviour: the comparison against 17, the starting percent, the divisor of 12, and the "Set" value sent to node 902 all stay the same.

This group takes three values from Cache.definitions. formNumber17 appears twice: once in the ExprEqqInt check against VariableLocal(0) that sits next to the lock test on attr[903], and once as the argument of the "Set" ActionSend to node[902]. couponTaxRate20 is the starting expression for attr[901], which is then set to four decimals. formNumber12 is the divisor of attr[953] inside an ExprDivDouble. The same constants now live in other holders: Cache.ColumnTypes.intSeventeen, Cache.ColumnTypes.rate0202 and Cache.FormConstants.rate12. The sibling groups are moving formNumber17 to intSeventeen and Definitions.formNumber12 to FormConstants.rate12 at the same time, so the old references need to go here too.

I swap each reference one for one and leave the expression trees alone. I don't add local literals, because the shared instances are the point of the cache. The risky mapping is couponTaxRate20 to rate0202. That name doesn't obviously describe the same number, so I still need to check that it holds the same value and type before relying on it. The comment above attr[901] still names couponTaxRate20 and should be updated to match. A test should pin down four things: the equality with 17 still fires, attr[901] still starts at the old rate, attr[953] is still divided by 12, and node 902 still receives 17.